In the file download screen, the pull-to-refresh listener field carries the same name as the SwipeRefreshLayout view in the binding. Registering the listener therefore reads as if the view were passed to itself. Rename the listener so the code is clear to readers and to later editors.

The activity keeps a val named mSwipeRefreshLayout whose type is SwipeRefreshLayout.OnRefreshListener. When run, it calls viewModel!!.init() and viewModel!!.getDownloadCompleteList(). The layout also has a view named mSwipeRefreshLayout, reached through binding. Where listeners are set up, the call reads binding!!.mSwipeRefreshLayout.setOnRefreshListener(mSwipeRefreshLayout). It works, but anyone reading it could think the view is being handed to itself. Someone editing nearby code could also mix the two up easily. The problem is only the name.

I will rename the listener field to mOnRefreshListener. That matches the interface it implements and the style of the other listener fields, such as mDownloadFocusListener and mDownloadCallback. I will rename the Kotlin field and not the view id, because changing the id would also mean editing the layout and every binding reference. The field is public, so I still need to search the project for any outside use of the old name. Behaviour stays the same: the lambda body and the registration point do not change. A simple check is that pulling to refresh still reloads both lists.